The delivery waiting-orders screen, which loads the waiting order list and lets a rider grab an order, still sends its requests over plain HTTP. Its two endpoints, like the app's other order and delivery endpoints, should be reached over HTTPS so it matches the rest of the app and keeps working where cleartext traffic is refused.

Right now `requestOrderList` calls `OkHttpHelper.getAsyn` with an `http://` URL for `queryParentOrderListOnly`. The grab-order path calls `OkHttpHelper.postAsyn` with an `http://` URL for `riderGetOrderByParentOrderSn`. Both hard-code the full address in a string literal. The same kind of literal appears in the detail activities and the order fragments, and all of them need the same scheme switch. That is probably why mixed schemes crept in. The fix is to change only the scheme to `https://` and leave the host, the path (including its odd double slash) and the callbacks as they are.

A shared base-URL constant would be the tidier answer to all this duplication. But that is a wider refactor across many files. I'd rather keep this a pure scheme change that matches how the sibling screens are being updated. I still need to grep the project for any remaining `http://` request literals. I should also check whether a cleartext allowance in the network config becomes unnecessary. A test should confirm that both requests from this fragment use the `https` scheme and hit the same paths.